On the accidents page, the call-support action does not place a call, because the number is handed to the dialer without a telephone scheme. Also, after a result page has been read once, reading another one starts with leftover row indexes, extra values and counters from the previous page, so results can be misplaced or mixed. Calls should dial, and every page read should start clean.

Right now `_calltosupport` initializes `_callintent` with the action "android.intent.action.CALL" and a data string that is only the support number with "#" replaced by "%23". With no "tel:" scheme, Android has nothing to resolve it to, so no call happens. The fix is to prefix "tel:" and keep the "#" encoding, since the number can contain "#". The other screen's `_makecall` has the same fault and gets the same prefix.

The two page-parsing routines already reset `_remaininghtml`, `_itemtexts`, `_cachelist` and `_totaltext` before parsing. They do not reset `_rowindexes`, `_extravalues`, `_itemindex`, `_cellindex` or `_rowindex`, so a second lookup carries state from the first. I'll clear those collections and zero those counters at the same point in both routines. I prefer that to resetting them somewhere else, because a retry or a back-and-forth can take a different path, and resetting at the start of parsing covers each entry. The two blocks are duplicated, so both need the same change. A test should check that a second page read holds only that page's rows, and that the call intent's data begins with "tel:" with "#" encoded as "%23".